When picking an expiry date on the pick list item screen, users west of UTC see and submit the day before the one they chose. Leaving the screen also leaves pending network requests running, and the back button does not report the expected result code to the caller.

The expiry date picker hands back a millisecond selection, and the code formats it with a SimpleDateFormat set to "yyyy-MM-dd". That string becomes both the button label and the submitted expiryDate. The selection probably marks midnight UTC of the chosen day, which is how MaterialDatePicker normally behaves. The formatter uses the device's default time zone, though, so west of UTC that instant falls on the previous calendar day. The fix is to set the formatter's time zone to UTC, which makes the label and the submitted date match the day the user tapped. Shifting the millis by the local offset would break across DST changes. A test should check that a UTC-midnight selection formats to the same day under a negative-offset default zone.

Separately, onDestroy calls setResult(999) but leaves requestQueue running. I stop it there so no callbacks arrive after the activity is gone. I also call setResult(999) in onBackPressed, before super, so the caller gets that code when the user goes back.